The activity base class exposes its single ApiClient under three field names (api, client, apiClient) and keeps alias methods showError and showProgressDialog alongside showAlert and showProgress. Screens mix these names, and the registration screen even builds its own second ApiClient. I want one name for the client and one name per dialog helper across all screens, so the base is easier to read and to change.

Right now AbsActivity.onCreate assigns one new ApiClient to api, client and apiClient, and it offers showError and showProgressDialog as plain forwards to showAlert and showProgress. The registration activity ignores the inherited instance. It declares its own private apiClient field, which shadows the base field, and creates a second ApiClient in onCreate after super.onCreate. It also calls showProgressDialog. I am keeping api as the one field and removing client and apiClient, and I am keeping showAlert and showProgress while removing the aliases. I prefer that over keeping the aliases as deprecated, because any caller I miss will then fail to compile instead of carrying on quietly.

In the registration screen I drop the ApiClient import, the private field and its construction, and switch sendRegisterPhoneCode and register to api, with showProgress for the progress dialogs. The callbacks and their null and empty-response handling stay exactly as they are. Other callers need the same edit: the password reset screen uses client and showProgressDialog, MainActivity uses apiClient for getVersionInfo, and LayerAdapter calls activity.showError. I still need to search the whole project for any other use of client, apiClient, showError or showProgressDialog. A clean compile is the main check. After that, running the register flow should confirm that the phone-code request and registration still show and hide the progress dialog and report failures the same way.